ScrollDelegate's suspending entry points, performFling and withDispatcher, and the fling helper use project-specific frame, suspension-marker and unit-result types instead of the standard Kotlin coroutine continuation, suspension marker and Unit. The surrounding coroutine lambdas are moving to the standard types, so these entry points should take and return the same ones. Otherwise fling and scroll calls made from ordinary Kotlin coroutine code won't line up: a callee's suspension could be misread as completion, and plain Kotlin function bodies can't be passed in. Fling and scroll behaviour should stay the same.

Today performFling takes its completion as a SuspendFrame and, after each step, checks the result by identity against CoroutineState.COROUTINE_SUSPENDED. The fling helper returns UnitResult.INSTANCE when it finishes and drives its fallback FlingLambda through resumeWith. withDispatcher accepts a ComposeFunction body and a SuspendFrame, hands them to scrollState.scroll wrapped in a ScrollBlock, and likewise compares against the local marker and returns UnitResult.INSTANCE. Related classes such as ScopedMapIterator and TimerLoopLambda are switching to Continuation, the intrinsic COROUTINE_SUSPENDED, Unit and Function2, and their coroutine bodies are renamed from resumeWith to invokeSuspend.

The real risk is the identity checks. If scrollState.scroll, the dispatcher or FlingLambda return the standard COROUTINE_SUSPENDED while this file still compares against the old object, a suspension passes as a normal return. In performFling that would set isAnimating to false and carry on while the fling is still running. So I'll use the standard marker and Unit everywhere and not add a translation layer between the two sets. A translation layer would leave two markers in place, and any path that skipped it would break without warning.

The fallback branch, taken when there is no dispatcher or the state can't scroll in either direction, must call fallback.invokeSuspend(unit) to match the rename. Calling resumeWith on a standard continuation means something else and wouldn't return the suspension marker. The sign-bit label handling in performFling and the velocity setup stay as they are. The block parameter is still typed SuspendingBlock. I still need to check that scrollState.scroll, FlingLambda and ScrollBlock accept Continuation<Any?> and a Function2 body, and that callers of withDispatcher no longer pass the old function type.

Tests should cover these cases:
- performFling returns exactly COROUTINE_SUSPENDED, without clearing isAnimating, when the inner call suspends.
- The no-room fallback path returns Unit when FlingLambda finishes synchronously, and returns the marker when it suspends.
- withDispatcher returns Unit or the marker depending on what scroll returns.
- A Function2 body passed to withDispatcher actually runs inside the scroll.